The shoe size converter screen, like the length, area and volume screens, does not build against the standard AndroidX Fragment API. Its view-creation hook has a nonstandard name and signature, and it calls context and string-resource helpers and a decimal-pattern helper with unclear names. As a result, the framework never creates the screen's layout, and the code cannot be maintained against the real Fragment class. The fragment should build its view through the normal lifecycle callback and use the standard context and resource accessors. Results should still be formatted to the chosen number of decimal places.

The fragment extends androidx Fragment, but its inflating method is `v(LayoutInflater, ViewGroup)` and is marked `@Override`. Fragment has no such method. The real hook is `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so the annotation either fails to compile or the framework never calls the method. In either case the spinners, the seek bar and the output view are never assigned. The comment on `updateConversionFactor` already warns that calling it before the inflating method runs throws a NullPointerException, and with a hook that never runs, that is what happens. The adapter is built with `G()` as its context, and the negative-input message comes from `l(R.string.error_negative_input)`. Neither name is a Fragment accessor I can rely on. The output pattern is built as "#." plus `DecimalPatterns.fractionDigits(decimalPlaces)` from a `format` package, and the role of that helper is unclear.

I am renaming the method to `onCreateView` and adding the `Bundle savedInstanceState` parameter, which means importing `android.os.Bundle`. I will keep `attachToRoot` false and keep returning the view. For the adapter I am choosing `requireContext()` over `getContext()`. `ArrayAdapter` needs a non-null context, and if the fragment is somehow detached, `requireContext()` fails straight away with a clear message instead of a null slipping through. `getString` is the standard replacement for the resource lookup. I will update the comment in `updateConversionFactor` to refer to `onCreateView`.

For the pattern, I am not keeping `DecimalPatterns`. The sibling fragments each use a different helper: `util.DecimalPatterns`, `util.NumberPatterns.zeroDigits` and `k1.j_2.E`. I would rather replace all of them with one well-known call, `StringsKt.repeat("0", n)`. The names `fractionDigits` and `zeroDigits` suggest that these helpers already produced a run of zeros. Still, I need to confirm that the old output padded trailing zeros, because switching between '0' and '#' would change what users see. `repeat` rejects a negative count. The value comes from `decimalPlaces`, which starts at 4 and is probably set from the seek bar, so it should never go below zero. With zero places the pattern becomes "#.", and I should check how `DecimalFormat` renders that. The length, area and volume fragments need the same changes. The volume fragment also swaps its unclear uninitialized-property helper for `Intrinsics.throwUninitializedPropertyAccessException`.

The conversion logic itself stays as it is. The offset is still added, the check still rejects only values below 0.0, and negative zero still passes. The `DecimalFormat` still uses the default locale's symbols.

A test should launch the fragment in a container and confirm that `onCreateView` runs, that both spinners have the shared adapter, and that `updateConversionFactor` no longer throws. It should also pin down formatting. With four decimal places, UK Men 8 to EU should show 48.5 padded with zeros to four fraction digits, using the locale's separator. A negative input should display the `error_negative_input` string.